The settings screen's preference listener no longer fits the settings fragment it serves. That fragment is now a standard preference fragment, but the listener still implements two unclear internal interfaces with methods named a and b, returns nothing, and switches the app language by reaching into private locale state. Settings clicks and language changes should go through the normal preference click and change callbacks. Choosing a language should still save it and apply it app-wide through the supported per-app locale mechanism. Otherwise the share, more-apps and config-dialog entries and the language picker may stop working.

Today SettingsPreferenceListener implements D0.n_2 and D0.o_2. Its a(Preference) switches on type. Type 1 builds a text/plain SEND chooser with the app name. Type 2 opens the developer page URL built from the moreApps string. Any other type opens a ConfigDialog with a DialogConfig(2, false) and a LambdaDispatcher(5, fragment) callback. Its b(Preference, Serializable) writes language_code through D0.A_2.a, then passes the stored value back into BitmapCompressor.a. After that it applies the locale by hand. On API 33 and above it hands the tag list to a locale service fetched from j.q_2. Below that it swaps j.q_2.o under the j.q_2.t lock and calls j.q_2.a(), but only when the new list differs from the current one. Neither method returns a value.

The need comes from the fragment. SettingsFragment now extends PreferenceFragmentCompat and overrides onCreatePreferences, so the listener it attaches to preferences has to match the standard Preference.OnPreferenceClickListener and Preference.OnPreferenceChangeListener contracts. Those contracts return a boolean. That is why each branch of the click handler and the end of the change handler now return true: true marks the click as handled and lets the new value be saved. Because the change callback receives an Object, the parameter type widens from Serializable. The code only calls toString() on it, so nothing else in that path changes.

For the locale I could keep the hand-rolled branching. It duplicates what AppCompatDelegate.setApplicationLocales is meant to do and depends on private fields, the lock and the equality check. I'd rather build the list with LocaleListCompat.forLanguageTags and pass it to setApplicationLocales. That public call probably makes the same API 33 split internally. Whether it also skips a reapply when the locales are unchanged still needs a look. The Build import may become unused after this. The SharedPreferences access moves to PreferenceManager.getDefaultSharedPreferences. The null checks move to kotlin.jvm.internal.Intrinsics, matching what LambdaDispatcher already imports. The local fragment variable becomes a plain Fragment.

Other edits follow from this. The helper call becomes BitmapCompressor.applyLanguage, so BitmapCompressor needs that method name. The unused SimpleDateFormat locals now read SharedBitmapHolder.dateFormat, so that holder has to expose the field. I also need to check that SettingsFragment wires this listener with setOnPreferenceClickListener and setOnPreferenceChangeListener by key. LambdaDispatcher with kind 5 must still accept a fragment target now that it implements Function1.

On edge cases, getActivity() can return null if a click arrives after the fragment detaches. Types 1 and 2 would then fail on getString. I'm keeping that behaviour as it is for now. An empty or odd language tag goes straight to forLanguageTags. An empty tag probably yields an empty list, which should mean following the system language. Writing language_code with apply() and reading it back right away relies on the in-memory preferences already holding the new value, and the comment says that read-back is deliberate. Returning true from onPreferenceChange also lets the DropDownPreference store its own value, which overlaps with the explicit language_code write if the keys match.

A test should click each preference type and check the result. Type 1 should launch a chooser titled "Share With" with SUBJECT and TEXT extras. Type 2 should launch a VIEW intent for the developer URL. The default type should show the config dialog. Each click should return true. For a language change, the test should check that language_code holds the chosen tag, that the application locales match it, and that the callback returns true.